Nothing on the renderer records whether the engine has finished initialising, or whether a frame has been rendered since Game paused. The host test harness and Game's pause handling need both facts to drive and check the app lifecycle. The renderer's shared context field should also be renamed to `context`, and its readers updated.

Today `onDrawFrame` clears `needInitApp` only after every init step succeeds, so an early return retries init on the next frame. After that it calls `nativeRender` every frame. Neither point leaves any trace. I add two public statics. `running` is set in the same block that clears `needInitApp`, so it becomes true only once init has fully completed, never on a retry. `pausePending` is cleared right after `nativeRender` returns, so it means a pause has been requested but no frame has rendered since. Its setter belongs in `Game.onPause`, which I still need to check. I keep these as plain booleans next to `needInitApp` and `skipFirstFrame` rather than adding callbacks, to match how the other lifecycle state is already held.

I also rename `appContext` to `context`. The constructor parameter has the same name, so the assignment must be written `GameRenderer.context = context`. `GLMediaPlayer` reads this field when it creates players, so it has to change with it. Tests should pin down three things: `running` stays false until init completes; `pausePending` is false after the next rendered frame; and the harness resets both between tests.